The screen-test helper that launches an activity with a bus line and one extra is awkward to use. It accepts any object, then quietly assumes the value is either an Integer or a String, and fails with a cast error for anything else. Screens that need no extra at all, such as the operating-days and map screens, still have to pass made-up placeholder values. I want the helper to take any serializable extra as it is, and to let a test say plainly that it passes no extra. The screen tests should also import model types cleanly.

Today `start` in ScreensTest takes the extra value as a plain `Object`. It branches on `instanceof Integer` and otherwise casts to `String` before calling `putExtra`. Any other value type would throw a cast error at runtime, and the signature does not warn about this. The operating-days and map tests pass the key "X" and an empty string only to fill the parameters, which makes it look as if those screens read an extra. Separately, ScreensTest imports `LineVO` but does not use it. MainScreenTest, which does cast to it, spells out the fully qualified class name inline.

I will change the parameter type to `Serializable` and make one `putExtra(extra, value)` call. Both Integer (after autoboxing) and String are Serializable, so existing callers still compile and bind to the Serializable overload. The branching goes away, and the compiler now rejects values that cannot be put into an intent. I prefer this to adding more `instanceof` cases, which would grow with every new type. The screens that take no extra will pass `null` for both key and value. I still need to confirm that a null key and value in the bundle are harmless under Robolectric. An activity that reads an int extra through `getIntExtra` probably still gets the boxed Integer back, but I should check that the screens using integer extras still pass.

I will also move the unused `LineVO` import out of ScreensTest and into MainScreenTest, so that the cast there can use the short name. The tests should keep pinning down the behaviour they already cover: the operating-days title and list entries, and the map URL for line 205. That shows that the helper change and the null extras leave what the screens display unchanged.